The converter class that handles Frame (mstack) nodes is named as if it dealt with scripts. Anyone reading the dispatch code can take it for a sub/superscript handler. It should carry a name that says it handles stacks, consistently everywhere it is used, with no change in output.

In BorderStyle's child dispatch, a Frame child goes to new ScriptWriter().toLatex(child, childstate). MathMLConverter also picks ScriptWriter for syvobex.common.mathml.node.Frame and calls toXml. The class's own doc comment says it adds nothing to BaseConverter and is chosen for Frame (mstack) nodes after their Wrapper test. So the name ScriptWriter misdescribes it and sits next to ScriptConverter, which invites confusion. I'm renaming the class to StackWriter rather than adding a subclass or alias, because a second empty class would only add more indirection. Behaviour stays the same: it still extends BaseConverter with no overrides.

What else has to change: the class file itself, plus the imports and construction sites in BorderStyle and MathMLConverter. I still need to search the project for any other ScriptWriter references, including tests and reflection or string lookups. A test should confirm that Frame nodes still produce the same LaTeX and XML as before.